In the store's header pager, tapping a store picture does nothing, so customers cannot see it any larger than the small cropped banner. A tap on a picture should open it full size, with the rest of the store's pictures available to browse from there.

Right now StoreViewPage builds each picture page as a FrescoImageView with CENTER_CROP and sets its URI from mImages. The index is position when there is no video and position minus one when mVideo exists, because the video takes page 0. The video page already toggles play on tap, but the image pages have no listener. I can reuse BigPictureDialog, which takes the image list and a starting index. That is better than writing a new viewer or handling the tap in HnShopInfoFragment, since the adapter already knows which picture each page shows. I compute the index once as a final local so the same value feeds both setImageURI and the click listener. That keeps the video offset correct; otherwise the dialog would open one picture off for stores that have a video.

I show the dialog through mActivity.getFragmentManager(). That is probably what BigPictureDialog expects, but I should confirm that it extends the platform DialogFragment and not the support one. The class comment and the comment on HnShopInfoFragment should mention the new tap behaviour. A test should open a store with a video and more than one picture, tap the second picture page, and check that the dialog is showing and starts on that picture, not on the neighbouring one.